The request-a-tour screen has fallen out of step with the code around it. Its view model has been reworked: new names for the user data, the input streams, the validators, the submit actions and the results. Leads now go through use cases and carry platform information instead of leaving that slot empty. The fragment still uses the old names and the old request shapes, so it no longer builds. Bring the screen back in line so that tour requests and guest cards submit with platform data. Prefill, validation, the shown date and the rate-us step after a successful send should all keep working.

Today the fragment reads the profile through getUserInfo(). It posts each text field into firstNameInput, lastNameInput, emailInput, phoneInput and dateInput. It binds the date field to dateValidator and observes tourValidator.c or guestValidator.c, depending on isSoltalioListings. It submits through tourRepository.sendTourRequest or guestCardRepository.sendGuestCard, and it watches tourResult and guestResult. DetailsRequestTourViewModel no longer exposes any of that. It now holds MutableLiveData fields named firstNameLive, lastNameLive, emailLive, phoneLive, notesLive and messageInput, with a LiveDataFieldValidator for each. It has allValidator, tourRequestUseCase, guestCardUseCase, a DataStore called dataStore, and tourRequestResult and guestCardResult. The fragment has to follow these names. There are no compatibility aliases in the view model.

The mapping is mostly one to one. The profile comes from getUserData(). The date field's watcher posts into notesLive and binds to notesValidator, because that is the slot the view model has for it. In the Soltalio branch I use contactValidator. In the guest-card branch I use allValidator. I observe both through getState() rather than reaching into the field c. The results become tourRequestResult and guestCardResult, still observed with the fragment lifecycle, as the comment there says. The view-lifecycle validators also stay as they are. The observer and listener helpers I build now have other names: ChoiceListenerHolder, ResultObserver3 and ItemClickListener2. Each still takes 4 or 3 and the fragment, as before. The phone-icon rule does not move: the listener is set only for a non-empty number of at most 10 characters, and the icon is hidden otherwise.

The real behavioural point is the request payload. Today both requests pass null for the platform slot and rely on a trailing default mask: 1920 for TourRequestRequest and 512 for GuestCardRequest. That only works if the constructor still has that default shape. I pass a full argument list ending in CollectionsKt.listOf(new PlatformData()) instead, so every lead says where it came from. The apply screen's ask-question call is being switched the same way, and it makes sense to keep the two screens matching. For the tour request, the int before that list goes from 0 to 1. I should check TourRequestRequest to confirm what that position means before relying on it. The calls become tourRequestUseCase.execute and guestCardUseCase.execute, and each keeps its existing TourRequestCallback or GuestCardCallback.

The success path calls CommonUtils.handleRateUsEvent with dataStore.getRateUs() in place of showRateUsIfNeeded with the old repository. The argument order changes: RateUsRequestHandler comes first, then TourRateUsHandler. Both still get the same pop-back action, so leaving the screen stays tied to the rate-us flow. I need to check CommonUtils to be sure which handler slot is which. Otherwise a swapped order could pop too early or not at all.

Two smaller pieces go with this. The prefilled date now goes through DateFormatter.formatDateSlash. The SimpleDateFormat pattern and the device-time-zone calendar stay untouched. The base class's clearFindViewByIdCache hook is now clearCache, so both the override and the call in onDestroyView follow it. The rename of the rate-us handler import has to match the new class name too.

A test should check several things. Typing into each field updates the matching view model stream, including the date field into notesLive. Each branch observes the right validator. A send in each mode builds a request with a single PlatformData entry, not null. A successful result runs the rate-us flow and pops back once. A prefilled profile phone still shows up formatted, because the watcher is attached before setText.